The FIT record wrapper, along with its lap and session siblings and the parser, is written against types and accessors in an `e3` package whose names are unclear, such as `n3_2`, `E()`, `F()` and `C()`. Reading the code gives no hint which FIT field feeds latitude, speed or power, so a wrong mapping would go unnoticed. Move these classes onto the named Garmin FIT SDK message and listener API. Parsed records, laps and sessions must keep exactly the same values, including the semicircle-to-degree conversion and null handling, while becoming readable and checkable.

Today the `RecordMessage` constructor takes an `n3_2` and copies fields from one-letter accessors. `f().h()` becomes the timestamp `Date`. `E()` and `F()` are scaled by 180 / 2^31 into latitude and longitude. `C()`, `H()`, `D()`, `B()`, `A()`, `G()` and `I()` land in distance, speed, heart rate, cadence, altitude, power and temperature. Each copy is null-guarded. The logic is fine, but nothing in the names lets a reviewer confirm that `G()` really is power. The lap and session classes and the parser's listener share the same problem.

I'll switch the constructor to take `RecordMesg` and call the descriptively named getters: `getTimestamp().getDate()`, `getPositionLat()`, `getPositionLong()`, `getDistance()`, `getSpeed()`, `getHeartRate()`, `getCadence()`, `getAltitude()`, `getPower()` and `getTemperature()`. I'll keep every null guard and the semicircle conversion exactly as they are, so 2^29 still yields 45.0 and -2147483648 yields -180.0. I'm not adding comments or a mapping table next to the old calls. The named API is the documentation, and a table would just drift. I need to confirm that the getter return types still fit the fields, for example `power` as `Integer` and `temperature` as `Byte`. The others probably fit too, but I'll check each one.

The same rename has to happen in the other places. `LapMessage` takes `LapMesg` and `SessionMessage` takes `SessionMesg`. In `FitParser`, the listener implements the six named `*MesgListener` interfaces with `onMesg` overloads, `FitResult` holds `DeviceInfoMesg` and `EventMesg`, and decoding goes through `Decode` and `MesgBroadcaster`. A test should parse a known FIT file and pin down timestamps, converted coordinates and each scalar field. It should also cover a record with no position, which must leave latitude and longitude null.